When the current organization's name holds spaces, non-ASCII characters or URL-reserved symbols such as & or #, the enterprise-service authorization page opens with a broken or truncated org name. The name should arrive intact, whatever characters it contains.

In openAuthorizePage, the org name is read straight from UserSession.getInstance().getOrgName() and later goes into the page that is opened, most likely as part of a URL or query string built further down in this method. The raw value is used as-is, so characters like &, =, #, ? or spaces can split or cut off the parameter, and non-ASCII names can be mangled. The fix is to percent-encode the name at the point where it is read, using android.net.Uri.encode, which the platform already provides. That keeps the URL assembly code as it is.

Encoding once at the source means every later use of orgName gets the encoded form. I still need to check that nothing else encodes it again, or the page would see double-encoded text, and that the receiving page decodes it. A null org name would pass through Uri.encode as null, so its behaviour there stays as before. A test should use a name with spaces, &, # and Chinese characters, and check that the page receives it decoded and whole.